The lifecycle entry point that the game's activity calls into (`HiveActivity`) is being rewritten in Kotlin as a singleton that exposes the most recent activity as a plain property instead of a static getter. Call sites that still use `getRecentActivity()` no longer match that shape, so the auth flows, the permission screen, the AppsFlyer setup, the Play Store initializer and the social dialog need to read the recent activity in the new way. Every flow should keep using the same activity it used before: emulator detection, agreement and terms screens, internal login, adult confirmation and repayment.

Right now `AuthImpl` reaches the foreground activity through `HiveActivity.getRecentActivity()` wherever it needs a UI anchor. That covers the emulator check, which builds an `EmulatorDetector` and shows a toast, and the `HiveUiActivity.launch` calls for the agreement screen, internal account login, `showTerms` and adult confirmation. It also covers the `Repayment.showRepayment` call after login. Each of these passes that activity straight through. None of them stores it or checks it first.

The reason for the change is the new `HiveActivity`. It is a Kotlin `object` with `lateinit var recentActivity: Activity`, and `onCreate` sets it. From Kotlin, the natural way to read it is property access, `HiveActivity.recentActivity`. The old static method call does not fit that shape. I could add a `@JvmStatic` getter that mimics the old name and leave the callers alone. But that keeps two ways to read the same value, and the Kotlin callers would still be calling a method that no longer means anything special. Switching every Kotlin caller to the property is a mechanical edit and makes no difference to behaviour.

One edge case matters. A `lateinit` property throws if something reads it before any activity has gone through `HiveActivity.onCreate`. `isActivityInitialized()` exists to guard against that, and the AppsFlyer path already checks it before `start`. I am not adding guards in `AuthImpl` as part of this edit. The call sites stay exactly as strict as they are, and whether the old getter behaved differently when no activity existed still needs a look. Java callers, if any remain, probably need attention too, because the property is not marked `@JvmStatic`. The same swap also has to happen in `AuthV4Impl`, `AuthV4Network`, `AuthV4HelperLegacy`, `PermissionImpl`, `PlayStoreInitializer`, `AnalyticsProviderAppsFlyer` and `SocialDialog`.

A test should check the new object directly. It should confirm that registering the same listener twice delivers each callback only once, and that create, resume and pause reach the listener in order. It should check that `onBackPressed` reports the listener's true. After unregistering, further callbacks should not arrive. Finally, `isActivityInitialized()` should be true and `recentActivity` should be the very activity that was passed to `onCreate`.